The bind-mobile callback, like the other account and order callbacks, reaches into its presenter through cryptic one-letter members. It reads the hosting activity through a field called `a` and looks up localized strings through a method called `i`. Anyone reading or maintaining these callbacks has to guess what those members mean. The presenter should offer readable names for its activity and for fetching a string resource, and every callback should use them. The loading hints, toasts and finishing behaviour must stay exactly as they are.

Right now BindMobileCallback gets the view through `presenter.j()` and shows `string_loading_hint_text` as a loading hint in steps 0 and 1. When binding succeeds it toasts `string_bind_mobile_success` on `(BaseCoreActivity)presenter.a` and finishes that activity. In the default case it toasts `string_bind_mobile_error`. All of this runs through `presenter.i(...)` for string lookup and `presenter.a` for the activity. Those names say nothing about their purpose, and the same pattern repeats in ChangeMobileCodeCallback, BindEmailCallback, PlanOrderCallback and ChangeEmailCallback. I'm renaming on the presenter side, to `activity` and `getString`, rather than adding local helpers in each callback. That fixes the meaning once at the source, so every caller reads the same way. The renamed members have to behave exactly like the old ones, so the string returned and the activity toasted or finished are unchanged.

Because this is a rename of shared members, every reference across the project has to move together or the build breaks. That includes the presenter classes themselves and callbacks beyond these few, so I'll search for remaining `.a` and `.i(` uses on presenters. `j()` is also unclear, but I'm leaving it alone for now to keep the change scoped. There's no logic change, so a test only needs to pin down three things. A successful bind still shows the success message and finishes the activity. A failure still shows the error toast without finishing. Steps 0 and 1 still show the loading hint.